The photo upload flow reports its errors through one-letter utility calls such as ToastUtils.a, so nobody reading it can tell what they do. These should become the library's readable calls, the same as in the login, report and sharing code, so the upload failure paths are clear to maintain.

In PhotoSelector's upload callbacks, two places show a short toast through the opaque ToastUtils.a. The first is in the success path, when JUtils.getJJsonArr finds no "uploadFile" array: it shows the PARSE_ERROR string and then calls function(null). The second is in the failure path, which shows wrapper.msg only when that message is non-null and always calls function(null). The name a says nothing about the toast's length or behaviour. Related code like LoginFrag and WSUtils is moving to ToastUtils.showShort, so I use that here too and keep the project consistent.

I change only the call name. The null checks, the order of toast then callback, and the null passed to the listener all stay the same. Invalid JSON still throws from JSONObject before any callback runs, and I don't touch that. Other files probably still call the short names and need the same pass. A test should check that each failure path shows exactly one short toast, and none when msg is null, and always gives the listener null.